The result-reading class in our data-access layer is hard to read and carries needless clutter. Parameter names mislead: the name-based getters call the column name `colValue`, the timestamp getter calls it `obj`, and one constructor flag is misspelled `performCloks`. The bodies also have leftover noise, such as cast-through-`Number` temporaries, redundant casts on values that are already the right wrapper type, a ternary that returns `true`/`false`, and throwaway locals. Clean this up so the code says what it means. The public API, method signatures by type, and runtime behaviour must stay exactly the same.

Right now DBResults has two parallel families of typed getters, one keyed by column index and one by column name. Every name-based method except getTimeStamp, from getValue(String) through getLong(String), names its argument colValue. That is wrong: the string is the column's name or alias, and getValue upper-cases it and looks it up in the table to find an index. getTimeStamp calls the same argument obj. The three-argument constructor calls its first flag performCloks. A reader has to work out from the body what each of these really means, so the names themselves should say it.

The bodies carry leftover ceremony too. getIntegerValue, getShortValue, getByteValue and getLongValue parse into a local typed as Number and then cast it back, as in Number i = Short.valueOf(...) followed by result = (Short)i. The cast always succeeds, so the round trip adds nothing. The primitive getters such as getInt, getFloat and getShort cast temp to the type it is already declared as before unwrapping. Both getCharacterValue overloads store toString() into an Object temp and then call toString() on it again. The row-advance method sets blnFlag with a ternary that returns true or false, and getSetAt stores its result in a local only to return it. The integer getters also use the unclear local momObj, which I'll call value.

My plan is to rename in place and simplify each expression, not to restructure anything. The getters could be merged into a generic converter or a shared helper, but that would change how errors are logged (each catch logs its own method signature, such as "getShortValue(String)") and would widen the change well past a readability pass. Java parameter names are not part of the binary interface, so renaming them cannot break callers. Some other classes in this codebase get the same kind of rename, for example the values array in DBAccess.executeUpdate, but I only need to keep this file consistent within itself.

For each simplification I need to confirm the behaviour stays the same. Short.valueOf, Byte.valueOf, Long.valueOf and Integer.valueOf already return the wrapper type, and they throw NumberFormatException exactly as before, so the existing catch blocks still apply. Removing the self-casts on temp changes nothing, because the null check still comes first. In getCharacterValue, the string is still taken from getValue each time, and charAt(0) still throws on an empty string just as it did. getValue is still called twice in those methods. I'll leave that as it is, because caching the value would change how many times the ResultSet-backed path is read. The boolean expression currRow <= this.rowCount gives exactly the result the ternary gave, and relativeRowPointer is still computed as before.

The Javadoc @param tags have to change along with the names, including the description in getDate that refers to the parameter by name in a code tag. The unused performClose flag stays unused, because the constructor still just delegates to the two-argument form. Making it do something would be a behaviour change, and that is not part of this cleanup.

Tests should pin down that behaviour stays the same. The name lookup should stay case-insensitive through getValue. A numeric string with a decimal part, such as "12.7", should still give 12 from getInt. A non-numeric value should return null from getIntegerValue and 0 from getInt. getCharacter on a null column should return '\0'. Stepping to the next row should report false once currRow passes rowCount. getSetAt with an index that is too large should return an empty DBResults.